In the library-info export, the comment explaining how each library row is written sits above the single-element message-line branch instead of the row loop it describes. That misleads readers of the write-out code. It should sit above the code it actually explains.

Right now the comment about writing one library row per pass sits directly above the message-line comment and the check for m_strBuff.length == 1. It covers i advancing by LAST_COL, the k * LAST_COL + i % LAST_COL indexing and the multiple-of-LAST_COL length. That check writes m_strBuff[0] as a single message line and sets i to m_strBuff.length, so the while loop never runs for it. A one-element buffer is exactly the case the row rules don't cover, so putting them above that branch invites the wrong reading. The branch's own one-line comment then reads as a note tacked onto the row explanation.

I am moving the row comment below the single-element block, so it sits right above the while loop it describes. The message-line comment then stands alone over its branch. I'm not rewording or merging the two, because both texts are accurate once placed correctly. The claim that k * LAST_COL + i % LAST_COL equals i depends on how k is advanced in the loop, which I should still check. Behaviour does not change, so no new test is needed; export output should stay identical.